The internal logging level enum is called LogLevel2. The name says nothing about what the type is for, and it is easy to confuse with the public LogLevel that callers pass in init params. It should get a descriptive name. Logging behaviour and level ordering must stay exactly as they are.

Today SessionRefreshTask imports app.logging.LogLevel2 and uses LogLevel2.INTERNAL in two places. The first logs whether the token is null. The second logs that the session key refresh succeeded, with the content hidden. Both calls are guarded by Logger.isLoggable. The enum is used across the logging layer: Logger.minLevel, the isLoggable and log signatures, the two switch-map tables, CommandHandler's Pair2 entries, and initInternal's mapping from the public LogLevel. So this is a pure rename, and every reference has to move together or the build breaks.

In this file I only swap the import and the two INTERNAL references. The messages, tags and guards stay as they are. The switch-map fields keep their $SwitchMap$app$logging$LogLevel2 names, and it is unclear whether anything looks them up by name, so I leave them alone. Since behaviour does not change, the checks are that everything compiles and that the existing logging tests still show INTERNAL messages filtered against minLevel exactly as before.